The services screen and several other places build their "no items" values from an empty-list type that does not line up with the standard Kotlin empty list. The taxi check in `hasServiceItems` also reads a field that does not match the result's taxi orders. Both should use the real types and fields so the screen compiles and reports taxi items correctly.

Right now `hasServiceItems` answers the TAXI case with `state.taxi.isEmpty()`. I think `OrderListResult` exposes taxi orders as `orders`, so that call needs to read `state.orders`. The DRIVE, SCOOTERS and CHARGERS cases stay as they are. The drive orders stream builds its `DefaultIcon(3, ...)` from `EmptyItemList.INSTANCE`. The same value appears in `FilePaths`, `ZoneRouteState`, `ScreenHost`, `ShowcaseCardView` and the other holders, and `ZoneRouteState` even spells it `instance`. That type most likely does not resolve to anything consistent.

I will use `kotlin.collections.EmptyList.INSTANCE` everywhere rather than `Collections.emptyList()`. The surrounding code already works with the Kotlin runtime, and one shared singleton keeps the comments like "one shared empty list" true. The list is read-only, so I still need to check whether any consumer, such as the adapter's `setItems`, tries to mutate what it is given. For tests, I want to check that TAXI is false with empty `orders` and true with one order, and that the drive stream still emits only the empty list.